The notification list adapter uses names copied from other adapters. Its list of Notification objects is called categoryList, and each row it builds is called gridView, even though it is a list row and holds no categories. This misleads anyone reading or changing the adapter. The names should say what the data and views really are. The adapter should behave exactly as it does now.

NotificationAdaptrer holds an ArrayList<Notification> in a field named categoryList. The constructor takes a parameter of the same name. getCount returns its size, and getView reads getMesage() from it. In getView the recycled-or-inflated raw_notification row is held in a local named gridView. Both names look pasted in from the grid and category adapters. The same pattern appears in CustomAdaptrer and DetailsListAdaptrer, which hold Groups under categoryList, and CustomGridViewAdapter calls its category list drawerlist. So I am renaming them together. Each adapter then names its own data: notificationList here, groupList for the Groups adapters, categoryList for the real category grid. NotificationAdaptrer, CustomAdaptrer and DetailsListAdaptrer each call their row view rowView.

This is a pure rename. The recycling check on convertView, the null-parent inflate and the text binding stay the same. The fields are package-private, so I still need to check whether anything else in the package reads categoryList directly before I drop that name. No new test is needed beyond confirming the project compiles and the notification list still shows each message.